HTTP calls in the app go through several separate entry points: an ApiClient under the network package, another ApiClient under the net package, and a static HttpRequester helper. The response callback type also exists in two packages. The new-house floor-plan unit screen uses the network-package ApiClient and callback. This makes request behaviour inconsistent and keeps duplicate networking code alive. All screens, this one included, should send their requests through one shared request manager and one callback type. The unit list loading and the contact-click reporting must behave exactly as before.

In NewHouseDetailPatternUnitActivity, three places talk to the network, all through ApiClient.getInstance() from the network package. The first is the unit list request. It builds a GET URL from saleStatusFilter, detailId, seatId, unitValue, freeSend and the page number, and handles the result in a ResponseCallback from network.callback. The other two are contact-click reports. Each posts contactParams, holding id, agent_id and type "1" or "2", to CONTACT_CLICK_URL with no callback at all. The problem is not in this screen's logic. It sits alongside other screens that use net.ApiClient or the static HttpRequester.get, so the project has parallel request stacks and two callback types that do the same job.

I'm moving every caller onto HttpRequestManager.getInstance() from the network package and onto the net.callback ResponseCallback. I'm not picking one of the existing ApiClients, because neither is used everywhere today. Settling on a single manager lets the duplicates be retired later. For this file the call sites keep the same shape. The GET still takes a URL and a callback. Both contact POSTs still pass only the URL and params map, so the manager needs a fire-and-forget post overload.

Elsewhere, the synchronous HttpRequester.get calls inside AsyncTasks move to a get(url) that returns a String. That overload and the callback variants all have to live on the same manager. Once nothing imports them, the old network.callback ResponseCallback and the ApiClient classes probably become removable, but I still need to check the remaining files before deleting anything. A test should confirm three things. The unit list URL and its pagination reach the callback unchanged. Contact clicks still post type 1 and type 2 with the same id and agent_id. A post made without a callback does not throw when the response arrives.